With the eyeshadow filter on but no mask texture loaded yet, the frame is blank because nothing is drawn, not even the camera image. The filter should still pass the source image through unchanged until a mask exists, and then add the eye effect on top.

Right now the draw method runs the queued tasks from runPendingOnDrawTasks and then returns at once when textureId holds -1. That skips the full-screen pass that renders the input texture, so the output stays empty until setMask supplies a texture. The early return only makes sense for the eye pass, which samples the mask. So I'm moving the -1 check to just after the full-screen pass disables mGLAttribPosition and mGLAttribTextureCoordinate, before the blended eye pass. I'm not adding a separate passthrough path, because the source pass already does that job.

The pending tasks still run before any drawing, so a queued setMask still takes effect on that same frame. I'll update the comment about the -1 check to match. A test should pin down two things: with no mask the output equals the source, and once a mask is set the eye blend is drawn as before.